ToastBridge shows its message through an unclear call, g.a.a.a_2.b, and uses the old AppContext and CheckUtils helpers. The rest of the app is moving to its standard libraries and helpers. The bridge toast should work the same way it does now, centred and honouring duration, but read plainly and stop depending on the retiring helpers.

Today ToastBridge reads the message, duration and mask from the JSON param. It treats the message as present when CheckUtils.isNotEmpty passes. It then builds the toast with g.a.a.a_2.b(AppContext.getContext(), message, null, duration, false), centres it with Gravity.CENTER and shows it. That call takes five arguments: a context, the text, a null icon, a duration and a false flag. This matches Toasty.custom's shape, so I swap in Toasty.custom with the same arguments. That keeps the icon-less, untinted look and still returns a Toast I can apply setGravity to. The context comes from AppHelper.getApp(), in line with AppBootstrap's move off AppContext, and the emptiness check moves to ObjectUtils.isNotEmpty.

One edge case needs a check. ObjectUtils.isNotEmpty probably counts an empty string as empty, as CheckUtils did, but if it treats whitespace differently the show/skip decision changes. A test should confirm that an empty message shows nothing, and that a non-empty one gives a centred toast with the requested duration. The Toasty and utilcode dependencies must also be declared in the build.